Several fields in the game code have misleading names. The cannons are called leftBounds and rightBounds. The activity's count of computer shot attempts is called windMagnitude. The damage labels are called *_rules_display, and Game takes a constructor argument named level that is really the width. Tests and readers are misled about what these values mean. The names should say what the values actually are, with behaviour unchanged.

Game holds two Cannon objects named leftBounds and rightBounds. StartupTask sets their angles from the players' angle settings and draws them, so they are cannons, not bounds. The activity field that the menu tests compare against the tries array is named windMagnitude, but it counts computer attempts. In GameLoopTest it is asserted to be greater than 5 after the computer fires. Game's constructor takes a parameter named level that it passes to Terrain next to height, so it is really the width. I'm renaming these fields to leftCannon/rightCannon, computerTries and width. While I'm at it, the damage labels become player1_damage_display and player2_damage_display, the counter explosionCount becomes shotFrame, and the ProjectileMath ring arrays get names that carry their radius. This is a rename with no logic change, apart from dropping the discarded new Paint() call in Game's constructor.

In this menu test class, the difficulty-button loop and the human-player path have to read computerTries, and the trail-start check compares against leftCannon.endX. Every reference elsewhere, in the activity, StartupTask, Game and GameLoopTest, has to move together or the build breaks. Existing assertions stay as they are. They keep pinning the same behaviour under the new names.